Several fleet and payment settings come out wrong on the driver side. The app reports cash payment as enabled whenever any payment method at all is active, even if cash itself is off. The arrival-distance limit is read from the wrong stored column. When fleet info is saved, the fleet's logo and website values end up swapped. All three settings should reflect what the fleet actually configured, so drivers see the correct branding and links, the right cash option and the right arrival radius.

In SettingsStore, isCashPaymentActive runs a query for any PaymentMethod row with P_isActive = 1 and reads the first row it finds. If card or another method is active and cash is not, that row can still be returned, and the check is answered from the wrong method. The fix is to restrict the query to P_type 'cash'. I pass the type as a bound argument rather than concatenating it into the SQL. With no active cash row, moveToFirst fails and the method should return false. I still need to confirm that 'cash' is the exact stored value of P_type.

getGeneralSettingModel returns a FleetInfo.LimitRadius, but it selects the generalSetting column. That column probably holds a different JSON shape, so the parse either fails or fills in the wrong fields. The radius data belongs in limitDistanceArrived, so that is the column to read. The rest of the method, the null and empty check and the parsing, stays as it is. I should check that the code writing limitDistanceArrived stores JSON matching LimitRadius.

In the save path, "logo" is filled from getWebsite() and "website" from getLogo(). The simplest fix is to swap the two getters so each column gets its own value. Rows already saved keep the swapped values until the next sync rewrites them; I will probably rely on the next fleet refresh for that rather than add a migration.

Tests should check three things:
- isCashPaymentActive returns false when only a non-cash method is active.
- The radius loads from limitDistanceArrived.
- Saving and reading back fleet info keeps logo and website distinct.